Function-reference delegates are built from several differently named reference classes (ParseFunctionReference, CallableReference, FunctionReference) that all take the same arguments. Everything should use one reference type, so that delegate equality and hashing behave the same way across handlers.

In ChoiceScreenFunctionHandler, the delegate getter switches on the mode. Mode 0 builds a ParseFunctionReference to the activity's "trigger", and every other mode builds one to "triggerAfterPause" taking an Iterable. Elsewhere the same six-argument shape is built as CallableReference, or as FunctionReference in one branch of FunctionAdapter. Comments in PagePropertyListener and PropertiesFactory2 note that a new reference is created on every call, so equals and hashCode rely on how the reference class compares and hashes. Mixing classes probably makes equality depend on which variant a caller happened to get.

My fix is to switch both branches here to FunctionReference and leave the arity, flags, owner class, receiver, names and descriptors as they are. Doing only this file would keep the split alive. Subclasses such as ReceiverDelegate, TrackUriFunction and CurrentTimeMillisFunction also need to extend FunctionReference, and comments that name CallableReference need updating too. A test should check that two delegates from the same handler and mode are equal and hash the same, and that the two modes differ.